The free gift description mapper declares that it accepts a null sale page, even though RxJava streams never deliver nulls. This muddies its contract. It should take a non-null page and still return an empty string, never null, when Data or ShortDescription is missing.

Today `FreeGiftDescriptionMapper.apply` takes a `FreeGiftSalePage?` and guards it with a safe call before checking `Data` and `ShortDescription`. RxJava 2 does not let null items through a stream, so the null-page branch should never run inside a `map`. The nullable parameter only suggests that null input is expected. I'll make the parameter non-null and drop the safe call. I'll keep the explicit two-part null check on `Data` and `ShortDescription`, which still falls back to "". I'll also update the comment so it no longer mentions a missing page. I could collapse the check into an elvis chain, but that changes the shape more than this cleanup needs.

Any Kotlin code that calls `apply` directly with a possibly-null value will stop compiling, so those call sites need a look. Tests should pin three cases: null `Data` gives "", null `ShortDescription` gives "", and a present description comes back unchanged.